Loading virtual collection folders in the group selection tree runs on background loader threads, and those threads modify the Swing tree model directly. They add root nodes, clear a folder's children and append group nodes. This can corrupt the tree or make it render inconsistently while the user is interacting with it. All structural changes to the tree should happen on the Swing event thread. A folder's root node must still appear before the children that were loaded into it.

Right now the anonymous Runnable in this tree does its loading off the event dispatch thread. It then calls addTreeRootNode, which inserts the root node under a synchronized(getClass()) lock. Later the same thread calls folderNode.removeAllChildren(), adds a GroupSelectionTreeNode for each GroupAttributes, and calls expandNode when finalAutoExpand is set. All of this is mutation of DefaultMutableTreeNode structure that the JTree reads on the EDT. Swing is not thread-safe, so a repaint or expansion can land partway through an update. The lock only serialises the loader threads against each other. It does nothing to keep them apart from the EDT.

My fix is to hop onto the EDT at both mutation points. In addTreeRootNode I check SwingUtilities.isEventDispatchThread(), and if I am not on it I re-post the same call with invokeLater and return. For this the parameters have to be final. The block that clears and repopulates folderNode gets wrapped in its own invokeLater. Because invokeLater queues in order, the root insertion from a given loader reaches the EDT before its children refill, which keeps the ordering the code depends on. I prefer invokeLater to invokeAndWait because the loader threads don't need the result, and blocking them risks deadlock if the EDT is waiting on anything they hold. The existing synchronized block stays as it is; once everything runs on the EDT it is harmless.

Inside the deferred block, ga can no longer be the enclosing mutable local, so I declare it locally as GroupAttributes. groupAttribs, rootFolders, folderNode and finalAutoExpand are captured by the inner class, so I still need to confirm they are final or effectively final under the Java level in use. A test should populate the tree from a background thread and assert that every node insertion and removal happens on the EDT. It should also check that a folder's root node exists before its children are added, and that auto-expand still expands the folder.